The live channel page, reached via the key "channel", shows the "No access to Live from the central stage" message and the "Buy ticket" offer. It does not show which channel it is or anything about the event date on air. Users who land there without a ticket get no context. The page should name the channel in its toolbar, for example "Central stage", and show the current event date's info block below the player.

Right now the channel page asks the backend for the channel's event date and its access. When the current date needs a ticket, the page renders the no-access text and the buy-ticket button, and the test checks those two. The channel's name is probably known once the channel loads, but it does not reach the toolbar. The event date's detail block, which the event date's own pages probably already use, is not rendered under the player either. I want to take the title from the served channel and put the existing date info section beneath the player. I'll reuse it as is rather than build a second layout, so its heading stays the same string resource. That holds for both the ticket-required case and the playing case.

The test already runs under Robolectric. I'll extend it so the visible texts must also contain "Central stage", which is probably the served channel's name in the fixture, and the localized detail_block_date heading. I'll fetch that heading through RuntimeEnvironment.getApplication() and the core R class, not hardcode it, so a wording change won't break the test. The class comment needs updating to describe the name and info placement.